Weights display the wrong number when the stored unit differs from the user's preferred unit. The label uses the preferred unit, but the number stays in the original unit, so a value stored in kilograms can show up labelled as pounds. The displayed number should match the unit in its label.

Right now formatWithUnits(WeightUnitValue, Locale, int) takes the format string from getFormatId(unitDefault), which carries the unit label, and fills it with format(weightUnitValue, locale). It never converts the value, and the doc comment on the two-argument overload admits that the number is not converted. Any value not already in unitDefault gets a mismatched label. The fix is to format weightUnitValue.convertTo(unitDefault), since WeightUnitValue already knows how to convert. I will also reword the comment so it says the value is converted to unitDefault.

The null case still goes through getNullFormatId in the two-argument overload, so the locale overload receives a non-null value when called through that path. Direct callers of the locale overload would need to pass a non-null value. A test should format a kilogram value with a pounds unitDefault and check that the number is converted. It should also check that a value already in unitDefault comes out unchanged.